The model-switch class dispatches on bare integers (0 to 33) for each classifier, and the package, factory and several implementation classes use raw numbers for classifier and feature IDs in the same way. Nobody can tell which case belongs to which model class without counting, and any reordering or insertion in the metamodel silently sends objects to the wrong handler. The switch should name each classifier by the package's symbolic ID, consistent with the related model classes. Behaviour must stay exactly the same for every existing class.

Right now `doSwitch(int classifierID, EObject theEObject)` in `ProcessCoreSwitch` is one large switch on plain integer literals. Case 0 casts to `XmlRoot` and calls `caseXmlRoot`, case 1 handles `AbstractCapability`, and so on up to case 33 for `VariableMapping`. Each block tries the most specific `caseX` method first, then walks up the supertypes (for example `HeadLoop` to `AbstractLoop` to `ControlStep` to `ProcessStep`), and finally falls back to `defaultCase`. The logic is fine. The only problem is that the number is the only thing tying a block to its model class.

That coupling is fragile. Classifier IDs follow the order in which the package creates its EClasses, so the numbers here are correct only while that order holds. The factory's `create` switch, the package's `createEClass` calls and the feature-ID switches in classes like `LocalVariableImpl` repeat the same numbers independently. If someone adds a classifier in the middle, they have to renumber every copy by hand. Any copy they miss still compiles and then misroutes objects at runtime, for example a `Decision` handled as a `ControlStep`, or a ClassCastException when the cast in a block does not match. The package constants exist for exactly this, so I will replace each literal with the matching `ProcessCorePackage` classifier constant (`XML_ROOT`, `ABSTRACT_CAPABILITY`, through `VARIABLE_MAPPING`). I will make the same kind of replacement in the factory, in the package's `createEClass`/`createEReference`/`createEAttribute` calls, and for feature IDs in the Impl classes, so that every place reads from one source.

One alternative the code suggests is to drop the integer switch and dispatch on `theEObject.eClass()` identity, or to compare against `ProcessCorePackage.Literals`. That would change how `Switch` drives `doSwitch` and would move away from the standard EMF pattern that the rest of the code follows. Java case labels have to be compile-time constants, and the package interface constants qualify as long as they are `static final int` fields with constant initializers. I need to confirm that each one is declared that way. If any is computed, the switch will not compile.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour, which is the opposite of the goal. I will check each constant against the old number, including the names that are easy to get wrong: `CASE` (22), `HUMAN_STEP` (21), and `PROCESS` (17), whose block uses the qualified `ProcessCore.Process` type. If two constants happen to share a value, the compiler will now report a duplicate label, which is a useful extra guard. Some classifiers, such as 5 (`Condition`), 7 (`ControlStep`) and 21 (`HumanStep`), do not appear in the factory's create switch. They still need their own cases here, because the switch has to dispatch for abstract and non-instantiable types too.

Nothing about the fallback chains should change. Each block keeps the same sequence of `caseX` calls and the same final `defaultCase`. Only the labels change, so the generated bytecode should be equivalent as long as the values match.

A test should run through every EClass in the package and check two things. First, `getClassifierID()` must equal the corresponding `ProcessCorePackage` constant. Second, running `doSwitch` on an instance, or on a mock for abstract types, with a switch subclass that records which `caseX` fired must reach the expected most-specific method. It should also cover multi-level fallbacks such as `BufferedEventStep` to `EventSink` to `CapabilityInvocation`, so that a reordering anywhere shows up as a failure instead of a silent misroute.